When the reader is in scroll mode and I start listening, the voice moves on sentence by sentence, but the text stays where it is. The spoken sentence soon drops out of view, and I have to scroll by hand to follow along. Paged mode already keeps up with the reading. Scroll mode should do the same: as listening goes on, the text should scroll so the sentence being read stays visible. It must not fight the position I resume at when a chapter opens. That resume scroll should happen first, and only then should the text start following the voice.

In ReaderScreen's SCROLL branch, ReaderScreens.ReaderChrome is called with a hard-coded false in the fourth slot and noAction for onResumeConsumed. Inside ReaderChrome that parameter is called showFormatHint. The selection effect, SelectionScrollEffect, is built with a literal false, and the selection keys use false as well. The parameter is never used, and it is even reset to false before updateScope. So the TTS selection reaches the scrolling text, but the effect is told never to scroll to it. Paged mode turns pages as selectPage moves, so only scroll mode is stuck.

My plan is to rename that slot to autoScrollSettled. It gets fed into the selection effect and its keys, and it also goes into the dirty bits through composer.f, replacing the fixed 0x6c00 mask, so that a change in it recomposes. I considered simply passing true. The catch is the resume effect: it scrolls to state.resumeOffset on layout, and it runs again on each new layout. If the selection scroll were active from the start, the two would race at chapter open. So the caller passes state.resumeOffset <= 0, and onResumeConsumed sets resumeOffset to -1 through a copy of vm.uiState. Once the resume position has been reached, the offset is consumed and following switches on. This needs the copy import in the screen file. Scroll mode already sits inside key(state.contentChapterIndex), so a chapter change gives a fresh instance. The remaining edge case is an offset of zero, which counts as settled straight away. That seems fine, since there is nothing to restore.

The test should switch preferences to ReadingMode.SCROLL and reset to PAGED in a finally block, so other tests are not affected. It opens the book and finds the scrollable node containing a slice of chapter 1's text, then starts listening. It initialises the shadow engine and reports every queued utterance done except the last. Finally it waits until VerticalScrollAxisRange's value exceeds the value read before, which shows the text really followed the voice.